The local variables in the print methods of MarkerPrintThree have names that say nothing about what they hold, such as voidHello1, illusionOne2, hollowOne1, blankCounter, tempMarker and redundantSeven. Someone reading a method has to work out the arithmetic to know what each value is, and the names even suggest meanings that are wrong. Each local should be named for the kind of result it holds (a sum, difference, product or remainder). Every computed value and every printed line must stay exactly the same. This is a readability cleanup only.

Each method from printOne through printEight works out one or two int locals from constant arithmetic and then prints a fixed string. The locals are never read after they are assigned, so their names matter only to a reader. The current names (voidHello1, unneededBeta2, hollowTwo1, redundantSeven and others) seem arbitrary and describe neither the operation nor the value. The methods that use modulo, except printSix, already carry comments explaining the XOR in the divisor. For example, 6 ^ -4 gives -6, and -3 ^ -2 gives 3, so 6 % 3 is 0. Those comments refer to the expressions and not to the variable names, so they still read correctly afterward.

I am naming each local after the operation that produces it. Additions become sum, subtractions become difference, multiplications become product, and the modulo expressions become remainder. printTwo and printFour start with a subtraction and get difference. printOne and printThree start with an addition and get sum. Names such as product and remainder repeat across methods, but each method has its own scope, so nothing clashes. I considered names that encode the value, like negativeFourteen, but those would go stale if a constant changed, and they add nothing the initializer does not already show. I am leaving the expressions, comments, string literals and the odd indentation of the println calls untouched, so behaviour stays byte-for-byte the same.

Because these are locals that no other code can reference, no caller elsewhere needs updating for this file. Whatever else changes alongside it is separate. A test only needs to confirm that each print method still writes its same string to standard output. The arithmetic has no observable effect, so there is nothing more to pin down beyond the code compiling and the output being unchanged.